The steps that reach the credit cards screen through the side menu are written out three times in the tests: in AddCardExpiryTest, in CardsTest, and in a private helper in SideMenuTest. The copies already differ, with SideMenuTest allowing less time for the main screen to appear. One shared way to open a side-menu item is wanted, so that the tests behave consistently and changes only need making once.

Today AddCardExpiryTest.pastExpiryShowsError launches the device and waits up to 3 * TIMEOUT for the main screen with the drop-off button shown. It then opens the side menu, waits for "Payment methods" in side_menu_items, taps it and waits for CARDS. CardsTest has the same sequence in its private openCards. SideMenuTest already has a more general private openMenuItem(text, screen), but it waits only TIMEOUT for the main screen. I plan to make that helper package-level static, have it take the DeviceStart, and call it from all three classes. The alternative, a fourth helper in a new shared class, adds a file for no real gain, since SideMenuTest already holds the general version.

For the shared helper I take the longer 3 * TIMEOUT wait, because the card tests used it and a shorter wait could make them flaky. The inlined copies also check the screen with StartTest.assertScreen and give an assertNotNull message when the payment row is missing. The rest of the helper still needs a look to confirm it does an equivalent screen check. After the switch, the RecyclerView import in AddCardExpiryTest is no longer used and goes, along with openCards in CardsTest. The existing tests stay as they are: all of them should still reach CARDS and GET_IN_TOUCH the same way.